The Process reflection handles still depend on the old hook-utilities reflection package. Its static field handle carries a name, HomeItem4BtnClickInvoker, that says nothing about what it does, and its builder calls differ from the ones used by the shared reflect package that other handle classes are moving to. Move these handles onto the shared package so every reflection handle uses one vocabulary. Each handle must still resolve the same hidden member of android.os.Process, and each field must keep its current fallback value when the field cannot be read.

ProcessReflect holds one static method handle, setArgV0Method, which is bound to processClass by name with a single String parameter. It also holds six static field handles for ROOT_UID, FIRST_ISOLATED_UID, LAST_ISOLATED_UID, FIRST_SHARED_APPLICATION_GID, FIRST_APPLICATION_CACHE_GID and SHARED_USER_GID. All of them come from app.core.hook.reflect.utils. They are built with on(...), name(...), params(...) and defaultValue(...). The field handles use a class called HomeItem4BtnClickInvoker. It is unclear why it has that name, and the name misleads anyone reading this file.

The sibling handle classes are moving to the reflect package: ServiceManagerReflect, SystemPropertiesReflect, WifiSsidReflect and WifiConfigurationReflect. That package names the static field handle StaticFieldRef, and its builder uses inClass, named, withParams and withDefault. IntentFilterRef in the same package is dropping its orDefault in favour of withDefault. That makes withDefault the one spelling for fallbacks everywhere. If ProcessReflect stays on the old API, the project carries two reflection stacks. Changing the imports alone will not compile, because the builder method names differ. So I rebuild each handle with the new chain.

I could keep the old classes as thin aliases over the new ones and leave this file alone. I decided against that. It would keep the confusing field-handle name in use, and it would leave two names for every builder step. A mechanical rename, done in one pass across all the reflect classes, is easier to review.

The fallbacks are the part I must not disturb. They are ROOT_UID 0, FIRST_ISOLATED_UID 99000, LAST_ISOLATED_UID 99999, FIRST_SHARED_APPLICATION_GID 50000, FIRST_APPLICATION_CACHE_GID 20000 and SHARED_USER_GID 9997. The comments point out two things. First, the isolated range from 99000 to 99999 inclusive is 1000 ids, so its two ends must stay consistent. Second, each default applies on its own, so a real platform value can be paired with another field's fallback. I need to check that withDefault on StaticFieldRef is applied per field and only when the read fails, just as defaultValue was. If it behaves differently, for example by throwing or by returning null for a missing field, the uid checks that depend on these values would change quietly. The generic parameter stays Integer, so callers should still get boxed ints.

Beyond this file, I still need to check every caller that names the field types of these handles, or that names the old package directly, so it compiles against StaticFieldRef. Any remaining imports of app.core.hook.reflect.utils across the project need a look too.

A test should check that setArgV0Method resolves Process.setArgV0(String) and that each field handle reads the platform value when one is present. Using a class without those fields, it should also check that each handle returns exactly its old default. That includes the two isolated-range bounds together.